Our Robolectric UI tests drive buttons and rows with raw performClick(), and in a couple of places they set the bottom nav's selectedItemId directly. That skips what a real user touch goes through, so the tests can pass while a genuine tap would behave differently. The tests should simulate taps the way a user would.

Right now RedeemCodeDialogTest types a code into edit_input and calls performClick() on btnPositive, then waits for a toast. performClick() only runs the click listener. Nothing like a touch reaches the view, so anything that depends on touch handling is never exercised. MainActivityTest and RewardCoinExpireWorkTest are weaker still: they assign nav.selectedItemId = 4 and never touch a nav item view at all. I want a single shared tap() extension on View in the host test package and every test routed through it. That keeps the semantics the same everywhere and gives me one place to adjust later.

For the bottom nav, the tests will find the item view with findViewById(4) and tap that instead of setting selectedItemId. The later assertion that pager.currentItem is 4 then checks the real navigation path. A helper written only for dialogs would not cover this case.

This file only needs the import of com.sollano.shortdrama.host.tap and the one swapped call. It should still wait until a toast appears.

MyListFragmentTest, SettingFragmentTest, FeedbackFragmentTest and the reward tests all need the same swap.